The remote control fragments in the app call context, activity and lifecycle methods under unclear short names (E(), x(), X0()) that do not match the public androidx Fragment API the classes extend. This fragment, and its siblings, need to talk to their host through the standard Fragment methods so they build against androidx and the view-teardown override is actually a lifecycle callback. Visible behaviour should stay the same: analytics setup, the flipper's fade animations, IR emitter detection, IR manager lookup and the "_RC" analytics item id should all work exactly as they do today.

RemoteControlFragment19 already extends androidx.fragment.app.Fragment and overrides onCreateView. Inside it, though, it gets a Context from E() for FirebaseAnalytics and the fade_in/fade_out animations, and an activity-like object from x() for three things: the consumer IR feature check that sets hasIrEmitter, the ConsumerIrManager lookup in initIrManager, and getLocalClassName() in the analytics item id. It also overrides X0() and calls super.X0(). None of these names are part of the public Fragment surface, so they probably do not resolve, and the @Override on X0() has nothing to override. Even if it compiled, that method would not be the real view-destroy callback.

The fix is to call the methods these names appear to mean. getContext() replaces E(), getActivity() replaces x(), and onDestroyView() replaces X0(), still only calling super. I considered requireContext() and requireActivity(), which fail loudly instead of returning null. I am keeping the nullable getters so this is a straight rename with no new failure mode. Every call site runs while the fragment is attached: in onCreateView, in initIrManager, or in the click handler.

One edge case still needs a look. The analytics branch in the click handler calls getActivity().getLocalClassName(). A click that lands after detach would hit a null activity, and that was equally true of the current call. hasIrEmitter is still read once per view creation, and transmitCode still sends nothing when it is false.

The same rename applies to the sibling remote fragments, RemoteFragment28, IrRemoteFragment2 and the others. IrRemoteFragment2 also needs its superclass changed from e_2 to Fragment, its import updated, and G0 renamed to onCreateView. Other files in the project may use the same unclear names and still need checking. A test should confirm the fragment builds and inflates. It should check that both fade animations are set on the ViewFlipper, that hasIrEmitter follows the consumer IR system feature, and that on a device without an emitter, clicks transmit nothing. It should also check that the logged item_id equals the host activity's local class name plus "_RC", and that onDestroyView runs during normal teardown.